The reservoir coverage in ExplorerEditsFlowTest is split for no good reason. The rating curve spillway has its own test, reservoirSpillwayFollowsRenamedRatingCurve, which builds a project, imports a basin and renames one table. Meanwhile reservoirStructuresFollowRenamedTables already does the same for the dam top, seepage, outlet and pump tables. Fold the spillway check into that shared test. The behaviour under test must stay the same: renaming Spill to Rating from the explorer has to show up in the saved basin file. The goal is one fewer project setup and a single place covering reservoir table renames.

Today two tests in ExplorerEditsFlowTest follow the same pattern. reservoirSpillwayFollowsRenamedRatingCurve creates a project, registers a stage-flow table named Spill, and imports a basin with a reservoir using "Spillway: Rating Curve Spillway" pointing at Spill. It then renames Spill to Rating through the PE1_Popup_Paired_Rename popup, saves, and checks that Upper.basin contains "Spillway Rating Curve Name: Rating". reservoirStructuresFollowRenamedTables does the same for four tables at once. It creates Crest as a distance-elevation table and Seep, Max and Lift as stage-flow tables, imports one reservoir that references all four, renames each in a loop, and asserts all four new names in the saved file.

Nothing is broken. The spillway test is just a separate copy of setup the structures test already does, and each of these flow tests drives the real frame, so an extra project and import cost time and add another place to maintain. The structures test is already built to take more tables: it has an array of stage-flow names, an array of rename pairs, and one combined assertion. Spill is also a stage-flow table, so it fits straight into the existing creation loop next to Seep, Max and Lift, with no separate createTable call.

I'd rather merge into the existing multi-table test than move all the reservoir rename checks into the standalone spillway test. The structures test already has the loop shape, and its name only needs its Javadoc widened to mention the rating curve spillway and the Spill to Rating rename. The spillway block goes into the imported basin text after the dam seepage block and before the reservoir's closing "End:". It keeps the same four lines the old test used: the Spillway method, "Spillway Outlet: Main", the rating curve name and "End Spillway:". I should keep "Spillway Outlet: Main", because the importer probably expects an outlet for a rating curve spillway, and dropping it could change how the element parses.

There is one edge case to think about. All five tables now live in one reservoir, so a rename of one table must not disturb another table's reference. None of the old or new names collide: Top, Pool, Most, Head and Rating are all distinct from each other and from the original names. So the combined test should still separate the five paths cleanly. If a rename handler updated the wrong field, one of the contains checks would fail, and the message prints the whole basin file, which makes that easy to diagnose.

The waitFor before the loop needs Spill added to its containsAll list. Otherwise the loop could try to open the popup on a row that hasn't appeared in the tree yet. Inside the loop, each rename already waits for its new name to appear, so Rating is covered there. The final assertion gains one more clause, basin.contains("Spillway Rating Curve Name: Rating"), joined with && like the others.

After this, the separate spillway test and its Javadoc go away entirely. The merged test should still pin down, in the saved Upper.basin file, "Top Cross-Section: Top", "Pool-To-Tailwater Table Name: Pool", "Maximum Discharge Table: Most", "Head Discharge Table: Head" and "Spillway Rating Curve Name: Rating". Checking the saved file, not just the tree rows, is what shows the rename reached the reservoir's spillway and was written back to disk.